TrendingViewModel, along with other launch sites across the app, starts its coroutines through CoroutineBuilders.launch$default with null context and start arguments and a bitmask of 3. Each call site should instead pass the empty coroutine context and default start mode explicitly to the regular kotlinx launch builder. The intent then reads directly at every site, while the behaviour stays the same: start at once on the scope's dispatcher.

Today both sort selection and refresh in TrendingViewModel assign searchJob from CoroutineBuilders.launch$default on the viewModelScope. They pass null for context and start and 3 as the mask, so the defaults get filled in behind the scenes. One is a ContentFetchJob carrying sort and forceReload. The other is a FetchResultCollector carrying sort. The mask form is hard to read and depends on a synthetic helper. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what mask 3 already means, per the comment in ResetAndLaunchAction: default context and start, so the coroutine starts at once on the scope's dispatcher.

In this file that takes three imports and the two call rewrites. The state updates before each launch and the returned Job stored in searchJob stay as they are. The same swap is going in at the other launch sites, including SourceSwitchCallback, LifecycleObserverAdapter, ResetAndLaunchAction and SwitchLambda3. A few places that type EmptyList.INSTANCE under odd local types are also being set to EmptyList. Any remaining launch$default callers probably still need a pass. A test should check that selecting a sort or refreshing still yields a started, active searchJob, and that the fetch lambda runs on the viewModelScope dispatcher without being started lazily.